When the last visible activity of the main process stops, the app still reports that it is in the foreground. Anything that reads the foreground flag keeps treating a backgrounded app as if the user were looking at it. The flag should turn false as soon as no activity remains started, and stay true while any activity is still visible.

In AppLifecycleHandler's stop callback, the code decrements startedActivityCount. When the count reaches zero in the main process, it sets ApplicationState.isForeground, but to true, which looks like a copy of the start path. The start side raises the flag, probably through ActivityStartTask on the TaskExecutor. So nothing ever lowers the flag, and the stop branch has to assign false. I keep that assignment synchronous inside the callback, not on the executor, so a reader right after the stop sees the correct value. The exit event, exit task and last-exit time stay gated on AppInitChecker.isInitialized(), and the lottery helper is still notified either way.

ActivityStack and PendingPopupManager now live under the base packages, so the imports here move to match. The test should pin down three things. Stopping one of two started activities leaves the flag alone and records no last-exit time. Stopping the last one clears the flag immediately, writes sp_last_exit_app_time and logs the exit event. The static count also needs resetting between tests.